Several classes carry casts that do nothing, because the value already has the target type. Examples are repeated TextView casts on cell array elements in the statistics screen, and casts on adapter counts, adapter items and activity contexts. They clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behaviour with these casts gone.

In actStatistiche the cells array already holds TextView elements, since it is declared as a TextView array. Yet every later call on cells[r*3+c] (setOnClickListener, setTag, setClickable, and the styleCell argument) casts it to TextView again. The same pattern shows up elsewhere. getCount() on giocateAdapter is cast to int. vincenti is cast to actElencoVincenti before it is passed as a context. actElencoEstrazioni.adapter.getItem is cast to String, which is probably redundant because the adapter is likely generic over String. That still needs a check before the cast goes.

I only drop casts whose operand already has the target type. The casts on cellToAdd stay, because that variable's declared type is probably broader. Casts on getItem(position) to PrizeCalculator also stay, because they are probably not redundant. Runtime behaviour does not change. The check that matters is that everything still compiles without new unchecked warnings. The existing cell-click and list tests should then pass unchanged.